When I delete a post from the community feed and the server refuses the delete, for example because the post was already deleted on another device, the app still shows "成功删除该帖" and drops the post from the list. It should show the server's message and leave the list unchanged.

Right now the delete handler in C0_CommunityFragment ignores the response body in onResult. It always toasts "成功删除该帖" and then removes the post from whichever list is visible. So when the server answers with a non-zero result code, the user is told the delete worked and the post disappears locally, though the server treated it as a failure. The fix is to parse the "result" object from the response into ResultNew. If its code is not "0", I show its tips in a ToastView and return before touching the list. Using the server's tips text, rather than a fixed failure string, means the user sees the real reason, such as "该贴已被删除".

The same blind-success pattern sits in SearchResultAdapter's delete handler and in ForumDetailActivity, which otherwise broadcasts "delete_forum_refresh". Those need the same guard. One thing to keep in mind: if the body has no "result" object, parsing probably yields null and would throw, so that is worth a look.

A test should delete the post through the API first, then delete it from the feed. It should wait for the "该贴已被删除" toast and assert the post is still the first row. A matching test should check that the search list still holds one item.